The built-in operator nodes in script.server (min, exp, floor, log, sin, cos, tan, random, setQueryString and others) still use the old names for the parser handed to their constructors, the runtime error type, and the parser fields for the script's name and query string. These no longer match the renamed parser and error API, so the operators are out of step with the rest of the engine. They should use the current names while keeping every check, error kind and message text exactly as it is.

Take MinOp as the example. Its constructor takes a ScriptToken and passes it to super. execute() is declared to throw ScriptError. It rejects fewer than two children before any child runs, with the message built from parser.sourceName plus ":min: too small arguments.". It then executes and pops child results, keeping an int minimum or a double minimum depending on whether the first result is Integer or Double. Any other type throws the "arguments type must be int or double" runtime error. None of that logic needs to change. Only the surrounding names do: ScriptParser for the constructor argument, ScriptExecutionException for the thrown type and its ERROR_KIND_RUNTIME constant, and parser.scriptName for the prefix.

I could keep the old names alive, for example with an error subclass or a duplicate name field, so the operators compile without edits. That would leave two names for one concept. A mechanical rename in each operator is clearer, and every operator follows the same pattern. The constructor parameter is still called token even though its type is now a parser. The name is unclear, but it is harmless, so I leave it. ScriptNode's constructor probably needs to accept a ScriptParser, which I still need to check. The new exception must offer both the four-argument constructor that MinOp uses and the seven-argument form that ExpOp, RandomOp and the trig ops use. SetQueryStringOp writes to parser.resultString instead of queryString, and its "replaced, not appended" behaviour stays the same.

A test should call min with a single argument and assert that a ScriptExecutionException of the runtime kind is thrown. Its message should be the script name followed by ":min: too small arguments.". Separate tests should cover a non-numeric argument to min, a non-Double argument to exp, and setQueryString with a non-string value, checking the exception type and the unchanged message text.